The trip sync v4 response deserializer builds and throws its own unknown-field exception whenever it meets an element index outside 0 to 5. Unknown-field reporting should go through one shared place used by all the payload serializers, so the failure is reported the same way everywhere and can be changed once.

Today, in the deserialize loop of TripSyncV4ResponseSerializer, the default branch constructs an UnknownFieldException from decodeElementIndex and throws it. No DTO is built and endStructure is never reached. Several sibling serializers make the same move, so I am routing this branch through SerializationErrors.unknownField, one of the differently named unknown-field helpers they are switching to. That lets me drop the direct UnknownFieldException import. I still need to check whether the helper sits in this file's package or needs an import, because at least one sibling imports it explicitly.

The helper is an ordinary call, so Java cannot tell that it never completes. I follow it with return null to satisfy the compiler. If the helper ever returned, deserialize would hand back null and skip endStructure. Callers are probably not ready for that, so I will confirm the helper always throws. A test should feed an element index outside 0 to 5 and check that decoding still fails with an unknown-field error that carries that index, not a null result.